The ToolboxTest integration test starts an embedded Jetty server that listens on all network interfaces, not just the local machine. A throwaway test server should only be reachable locally. The test should keep using a random free port, but only on the loopback interface.

Right now `start()` builds the server with `new Server(0)`. That constructor takes only a port, so Jetty binds the ephemeral port on every interface. For a test fixture this is wider exposure than needed. It can also trigger firewall prompts or conflicts on some developer machines or CI hosts. The test only talks to itself, so binding to loopback is enough.

The smallest change is to pass an `InetSocketAddress` built from "localhost" and port 0 to the `Server` constructor, which needs the import. I prefer this over configuring a `ServerConnector` by hand because it keeps the one-line setup. Port 0 still means a free ephemeral port is picked. Whatever code later reads the actual port or builds the test URL probably uses the host name "localhost". I still need to check that it does not depend on a non-loopback address. The existing browser-driven tests should keep passing against the loopback-bound server, and that is the check.